The callback interface used for text loads carries the unclear name LoadCallback2. It says nothing about what it delivers, and readers of call sites in MergedRunnables and elsewhere have to look it up. It should be renamed to describe that it receives loaded text, with no change in behaviour.

In MergedRunnables, one branch calls AppUtils.requestText on the target string and then casts the payload to LoadCallback2 so it can call onLoaded with the result. The comment there notes that the request and the callback both run on whatever thread executes the runnable. The numeric suffix on LoadCallback2 hints at a second variant of some load callback, but it does not say that this one is specifically for text. I'm going for a plain rename to TextLoadCallback, keeping the same package and the same onLoaded(String) method, rather than merging it into GameLoadCallback or another callback. Merging would change signatures, and the threading contract in that comment has to stay exactly as it is.

Beyond this file, the interface file itself has to be renamed, and every implementer and cast elsewhere probably needs updating too. A search for LoadCallback2 should come up empty once I'm done. Nothing at runtime should differ, so a test only needs to check that the text from requestText still reaches onLoaded on the calling thread.